The compose entry point in BodyBeautifyFragment2, ComposeDelegate, is hard to read and to check against the rest of the UI code. It takes an opaque composer type, casts it to another opaque class, and drives composition through single-letter calls such as c0, d, f, h, R, M, k0, U and s. Nothing in the names says which call opens a group, compares an argument, reads a cached slot or skips. The method should be written against the standard Compose runtime and UI API names, as the other compose helpers in the project are being, with its behaviour unchanged.

Today ComposeDelegate accepts an f03 and casts it to al6. It opens a restart group keyed -38565222 and builds a dirty mask from the int i (2 or 4) and from this (16 or 32). When bit 64 of changed is set, it compares this with h instead of f. It then asks R whether to run the body. If the body runs, it reads a slot with M and, when the slot holds e03.a, stores a new FaceAdjustmentController with k0. It calls ComposeBinding and AlbumTabs with the shifted masks, passing d3l.f(mw9.a) as the modifier. Otherwise it calls U. Finally s returns a scope that gets a PaintAction with the original i and changed values. The logic is sound; the problem is only the names.

I'll map each call to its Compose name: c0 to startRestartGroup, d and f to changed, h to changedInstance, M to rememberedValue, k0 to updateRememberedValue, U to skipToGroupEnd and s to endRestartGroup. The parameter and the cast become Composer and ComposerImpl, and mw9.a becomes Modifier.Companion. The one change in shape is R. It took (flags & 1, condition), and the named shouldExecute takes the condition first. So I have to swap the two arguments, not just rename the call, or the skip decision breaks. The group key, the mask arithmetic with 19 and 18, and the shifts into 896 and 7168 all stay exactly as they are.

I'll leave moc, e03.a, d3l.f and PaintAction alone for now. I can't map them with confidence, and renaming them would reach well beyond this method. The other helpers, PluginContent, showLoadingAnimation and cardEffect, are being moved to the same names at the same time. I should check that every caller now passes a Composer, and that ComposeBinding and AlbumTabs accept the ComposerImpl they receive.

A test should pin down that behaviour is the same after the renames. On first composition the body runs and the controller is created once and reused on recomposition. With unchanged inputs and changed flags of 18, the body is skipped. The restart scope still recomposes with the original i and changed values.